The practices DAO implementation declares its suspend methods and its observe method with types that are unclear and unrelated to each other. insertAll and updateById take a repository-specific continuation class, the other suspend methods take c_2, and observeByLessonDetail returns i_2. This ties the data layer to one repository's coroutine object. It also blocks ordinary Kotlin suspend callers and Flow collectors, and it no longer matches the reworked PracticeDao interface. The implementation should expose the standard Kotlin coroutine continuation and kotlinx Flow types, so any coroutine caller can use it and it conforms to the interface again.

Right now PracticeDao_Impl follows the Kotlin suspend convention: each method except observeByLessonDetail returns Object and takes a trailing $completion. The completion types are inconsistent. insertAll and updateById take RefreshPracticesContinuation, which lives in app.repository. insert, getByLesson and getById take c_2 from u6, and observeByLessonDetail returns i_2 from P6. The bodies themselves use only __db, E1_2.o or E1_2.m, and the E_2 statements. None of them depend on which continuation class came in. The only reason they are tied to a repository class is the signature, so that coupling is the thing to remove.

The need comes from the interface. PracticeDao is being reworked around kotlin.coroutines.Continuation, with Unit, Integer, Practice or List<Practice> as the type argument, and around kotlinx.coroutines.flow.Flow<List<Practice>>. After that rework the current @Override methods would not match. The sibling DAOs, including ReadingDao, LessonLevelDao, PlayerDao, LessonDetailDao and the subscription implementation, are moving to the same standard types. So I should align with that convention rather than invent a local wrapper. Keeping RefreshPracticesContinuation as a parameter type would mean every caller builds that specific object. That defeats the point of a DAO.

I'll take the standard types directly. insertAll becomes a raw ArrayList plus Continuation<? super Unit>, which mirrors the interface, which takes a raw ArrayList too. For insert, getByLesson, getById and updateById I'm fine with a plain Continuation parameter. Java accepts an override whose parameter type is the erasure of the interface's generic type. observeByLessonDetail can return Flow, and a raw return type still overrides Flow<List<Practice>>, with at most an unchecked warning. The imports of c_2, i_2 and RefreshPracticesContinuation go away, and kotlin.Unit, Continuation and Flow come in. The SQL strings, the OR REPLACE insert path, the COUNT(*) query behind updateById, and the Callable bodies stay as they are.

There are a few edge cases. updateById keeps counting rather than updating, so its Integer result, which is 0 when a lesson has no practices, must stay as it is. The interface now names its parameter lessonDetailId, which matches the query. The interface now lists getByLesson and no longer lists deleteById, so I need to confirm the impl's @Override set lines up with it. The impl has no deleteById among its methods, and getByLesson needs its override to resolve against the interface. Callers in the repository layer, which probably hand over RefreshPracticesContinuation or c_2 instances today, will need a look so that they pass ordinary continuations or call the methods from Kotlin suspend code.

A test should pin down a few things. PracticeDao_Impl must compile against PracticeDao. insertAll with an empty list must still complete. getByLesson must return an empty list, never null, when nothing matches. updateById must return the row count for a lessonDetailId. Collecting observeByLessonDetail must emit the ordered list and re-emit after an insert. All of these should be driven from a real Kotlin coroutine, so the continuation types are exercised end to end.